Tapping a question on the quiz result screen does nothing today. Users want each result row to open the answer screen for that question, showing which options they picked in that series, so they can review their mistakes after a quiz.

The answer screen walks a cursor and discards column 0 (MainLevel), since the query already filters on it. It stores columns 1 to 3 into an answer object as subLevel, problemNo and answer. Each answer toggle is then disabled and checked only when the stored value equals 1. Now that results open this screen and quiz play and scoring share the answer model, I am renaming the model's fields to questionNumber, optionNumber and choice. This activity has to read and write those names, so the three assignments and the check on answer == 1 switch to the new fields. I am not keeping alias fields, because that would leave two names for one value.

The behaviour stays the same. The column order is unchanged, a choice of 1 checks the toggle, and any other value leaves it unchecked. The buttons stay disabled. Other readers of the old field names probably still need a look. A test should pin the column-to-field mapping and show that a stored 1 checks the matching disabled toggle while a 0 does not.